The scroll handler that fades the title bar in TeamBuyDetailsActivity casts integer literals to int, as in Color.argb((int) 0, …) and (int) 255. These casts are redundant noise that lint flags. The same cleanup is wanted across the sibling detail activities so they stay consistent, with no change to behaviour.

In onScrollChanged, mRl gets a fully transparent grey when y <= 0. For y up to imageHeight it gets a grey whose alpha scales with y / imageHeight. Past that it gets opaque white. The two edge branches pass literals wrapped in (int) casts. Those casts do nothing because 0 and 255 are already int, so dropping them cannot change the colour produced. The middle branch is different: it must keep its (int) alpha cast, because alpha is a float and Color.argb takes ints. Removing that one would not compile.

KtvDetailsActivity and NiceDetailsActivity have the same handler with the same literal casts, where NiceDetailsActivity uses mRlEvery. I'm cleaning all three together rather than pulling out a shared helper. A shared helper would be a bigger refactor than this tidy-up warrants. No test needs changing; the resulting colours are identical.